The payment screens still call Java-style setters, such as setDescription and setChecked, on views that expose Kotlin properties. That is inconsistent and probably triggers IDE or lint warnings. The render code in YmViewImpl and its sibling screens should use idiomatic property assignment, so the view code reads uniformly and is easier to maintain. Behaviour must stay exactly the same.

In YmViewImpl's render block, the announcements text, the notification text (in both the save-wallet branch and the commission branch) and the savePocketSwitch checked state are all set through explicit setter calls. Each of these has an equivalent property: description on the announcement and notification views, and isChecked on the switch. Nearby lines already use isVisible the Kotlin way. Assigning the property calls the same setter, so nothing changes at runtime. Visibility is still tied to descriptionText.isNotBlank(), and the commission handling is untouched. I am not rewriting the when expression or extracting helpers, because that would mix a logic change into a mechanical cleanup.

The same pattern turns up in BankAccountViewImpl, NewCardViewImpl and several fragments (VtbPay, TransitPurchaseWithdrawal, SelectPocketBookmakerWithdrawalC2c, SbpRefill, SberPay), so I am converting those too. In AnimExtendedTextView, the init block moves below the property declarations. The SberPay getParcelable results need non-null assertions. No new tests are needed beyond confirming that the existing render behaviour is unchanged.